The pay button on a cancelled order's details screen opens the payment screen, but choosing WeChat there ends in an "订单已取消" refusal. Users should be able to pay a cancelled order from its details, and starting that payment must not change the order's status.

Today the cancelled-order test only checks that tapping dea_zf opens payment for CANCELLED. The shop test pins the refusal: opening PayOrderActivity for a cancelled order and tapping pay_wx waits for "订单已取消". So the path from a cancelled order's details never gets past the server check, and the details test never exercises it. Once cancelled orders are payable, I repoint that shop test at a paid order, expecting "订单已支付", so the server-refusal path stays covered.

For the details test, I start PayOrderActivity from whatever paying(d, CANCELLED) hands back, so it runs with the real extras from the details screen. I probably need to make paying return that, and must check it. Then I tap pay_wx. The test device has no WeChat, so the flow should stop at "请先安装微信". The test should also confirm that order(CANCELLED) still has status "4", so that starting payment alone does not change the order.